When flash is enabled, loading the configuration does not work reliably with the 180-minute flash group. An existing group is never found by name, and it can end up in the group list twice. A generic exception during loading is also logged but still reported as success. The flash group should be matched by name and appear once, and any failure should return an error status.

In the flash lookup, the loop over grpList compares group.getName() == FLASH_INTERVAL. That is reference equality on strings, so a group name read from the config file almost never matches the constant. As a result, is24HrsGroupExists stays false and the existing group is not reused. I am switching to FLASH_INTERVAL.equals(group.getName()). Putting the constant first also avoids a null name throwing. Once the match works, injectFlashMetrics hands back a group that is already in grpList, and the caller adds any non-null result unconditionally. That produces a duplicate, so the caller must add it only when grpList does not already contain it. I am not changing the return contract of injectFlashMetrics. The contains check keeps the change local, and the comment should say that the group is added only when it is new.

Separately, the catch-all Exception branch only logs. ret_Status keeps whatever it had, while the catch branch shown above it sets -1. I will set -1 there too. Tests should check three things: a config that already has the 180-minute group ends up with exactly one such group after injection, a config without that group gains one, and a thrown generic exception yields -1.